The goods filter code names three of its conditions secondCondition, thirdCondition and fourthCondition, and its listener methods switch1 to switch5. None of these names says what it means, so anyone reading or changing the filter has to look up which checkbox or pick each one stands for. The code should say what each condition and each callback is for.

Right now GoodsListSearchTask passes the activity's searchKeyword, clipId, typeId, regionId, tradeType, sortType and isNew to searchSecondHands. Then come the three vague booleans, then size and the offset, which is 0 when reset is set. The ITABImp doc already says what those booleans mean: free shipping, price open to offers, and pick-up in person. So I'm renaming them to freeShipping, bargain and pickup on FilterCondition and on SecondGoodsListActivity. I'm also renaming switch1–switch5 to names that say what was picked.

This is a pure rename, so the argument order and values must not change. The search task has to pass the new fields in the same positions. So does the load task. I should also check whether the model's searchSecondHands and getSecondHands parameters, or any other ITABImp subclass, still use the old names. Since they are overrides, a subclass left on the old name would quietly stop being called. A test should check that each checkbox sets the matching field. It should also check that isDefault holds only when all four conditions are clear.